Cached feed items come back wrong after they are saved and reloaded. An ad's play type is lost, and a dislike reason marked as needing review comes back as not needing it. Anything that reloads items from their own serialized form then behaves differently from what the server first sent. Saving and then parsing an ad or a dislike reason should return the same values.

In AdContent, serializeTo writes the show and click URL arrays, the play starts and the video events, but never writes play_type. parseAdContent reads play_type, so a reparsed ad gets whatever it takes when the key is missing rather than the value that was parsed. DislikeItem has a different mismatch. parseFrom reads with_review with optInt and treats any nonzero value as true, which matches the numeric form the server probably sends. serializeTo writes mWithReview as a JSON boolean, and optInt reads that as 0, so true turns into false on the way back. The existing comment says as much.

I could change parseFrom to use optBoolean, but that would likely break on the numeric values coming from the server. Instead I'll keep the tolerant reader and have serializeTo write 1 or 0, then update the comment to match. For the ad, I'll write play_type next to the other fields. A test in FoundNewsTest should parse an ad with play_type 1, reserialize and reparse it, and check that getPlayType() returns AdContent.PLAY_TYPE_NEVER. It should also round-trip a DislikeItem that has setWithReview(true) and check that isWithReview() is still true.